The profile screen for other users, along with several other views, converts dp to pixels through a helper referenced as `b.a(...)` from the smart-refresh layout's util package. The name says nothing about what the call does, so anyone reading the tag-layout code has to go and look it up. These call sites should use the library's clearly named density helper, so that tag heights and margins read as dp-to-pixel conversions at a glance. Rendered sizes must stay the same. The same cleanup should cover the other files that use this helper.

In `OthersProfileFragment`, three methods build FlexboxLayout tag rows: personality tags, interest tags, and info tags capped at six. For each tag, every method computes a height from `b.a(30)` and a margin from `b.a(5)`. It then creates `FlexboxLayout.LayoutParams` with WRAP_CONTENT width and that height, sets the same margin on all four sides, and adds the view. From context, `b.a` converts dp to pixels, but its name hides that. The import `com.scwang.smartrefresh.layout.util.b` is equally opaque. Nothing is functionally broken; the problem is readability.

I'll point the import at `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px` with the same arguments. Leaving the terse call and adding a comment would still leave every reader guessing. Writing a local dp helper would duplicate what the library already offers. Using the named class from the same package keeps the dependency as it is. The values 30 and 5 stay unchanged, and so do the layout-param construction and the six-item cap in the info tags.

I should confirm that `dp2px` has overloads for both int and float, since other call sites pass floats. `DynamicItemView` passes 34f and `PickupAnimFragment` passes 80.0F. I also need to check that the result type still fits where it's used: as an int for layout params, and in arithmetic divided by 3f in the Kotlin view. Those files and the remaining unshown callers need the same import swap. A project-wide search for the old import will catch any I miss, because a leftover one would fail to compile. A test, or just a visual check, should confirm that tag chips still render 30dp tall with 5dp margins on a few screen densities.